Our Robolectric UI tests call performClick() on views directly. That bypasses the shared tap helper that other steps already use, so clicks are not routed the way real taps are. Every test tap should go through one common path so screens are exercised consistently.

In this widget test, the check box and the navigation button are clicked by calling performClick() on the view directly. Elsewhere the suite already goes through AppEnv.tap, for example AppEnv.tap(settings, R.id.clear_cache). So some clicks skip whatever AppEnv does around a tap, and tests drive views in two different ways. I'll switch both calls here to the form of AppEnv.tap that takes a view. That needs an import of com.drarezo.AppEnv, since this package doesn't have it yet. The same swap is needed across the other tests, including RecyclerView items, dialog buttons and rows found by helper lookups.

The assertions shouldn't change. The check box still has to stay unchecked after a tap, and the screen still has to be finishing after the navigation button. If AppEnv.tap refuses views that are hidden or disabled, these lines will surface that. The check box's own handling still needs a look against that.